The JSP page classes for the process lists wrap several calls in casts that do nothing. Each tag body is set up with `(BodyContent) _jspx_page_context.pushBody()`, and in the to-start list the iterated element is read back with `(java.lang.Object) findAttribute("item")`. These redundant casts produce compiler and IDE warnings and make the tag-handling code harder to read. They should go, so that these pages compile cleanly without the noise. Rendered output and tag behaviour must stay exactly as they are today.

Today, every body tag on these pages follows the same sequence: doStartTag, and unless the result is SKIP_BODY or EVAL_BODY_INCLUDE, a call to setBodyContent with a new body from pushBody(), then doInitBody. This applies to sj_tab, sj_jgColTitle and sj_gridcol. The argument is always cast to BodyContent. As far as I know, the no-argument pushBody() on PageContext is already declared to return BodyContent, so the cast adds nothing. The same holds in the iterate loop of the to-start page: findAttribute returns Object, and the result is cast to java.lang.Object before it is assigned to item.

The change I plan is to drop those casts and nothing else. An alternative would be to suppress the warning or to hold pushBody() in a typed local first. Suppressing the warning leaves the clutter in place. A typed local adds a line at every tag site for no gain. I am not touching the surrounding comments, the doInitBody calls or the loop tests. One point to check is that _jspx_page_context really is typed as PageContext at each of these sites. JspContext only offers pushBody(Writer), which returns JspWriter, so a JspContext-typed reference would not compile without the cast. That the setBodyContent calls compile with the cast removed confirms that the type is right.

The same pattern occurs in listProcessesArchive_jsp and listProcessesToStart_jsp, and probably in other page classes in the project. I want to handle them all together so the style stays consistent. I also need to search for any remaining `(BodyContent)` or `(java.lang.Object)` casts on these calls. Nothing here changes at runtime, so a test only needs two things. The pages must compile without redundant-cast warnings. The rendered tab, column-title and grid-column markup must match the current output byte for byte, including the rows produced by the iterate loop.